When a received invoice is registered with additional taxes entered one by one under "+ IMP.", only their combined amount is kept. On reopening the document, or when registering another similar invoice from it, the individual taxes are gone. It is then no longer known which taxes applied, how much each was, or whether each gives tax credit. The purchase book cannot tell creditable additional tax from the rest. Each tax, with its amount and its fiscal-credit flag, should be saved with the document and come back when the document is read or taken again, so the purchase book totals are right.

Today `guardarExtra` writes the claim number, sales channel and VAT mode to Documento. It then writes withheld VAT and withholdings, then the container movements. On read, only the lump `additionalTaxes` comes back, from column 11 of the info query. `doc.totals.extraTaxes`, the list the "+ IMP." window fills with `Discount` objects, is never persisted. So a reloaded invoice has a total for additional tax but nothing behind it, and `creditableExtraTax` stays at whatever its default is.

I'll keep the taxes one row per tax in an `ImpuestoDocumento` table, keyed by document and tax. Its columns are the amount and `CreditoFiscal`. Serializing the vector into a Documento blob, as withholdings are, would be simpler. But the purchase book needs to sum amounts by tax and by credit flag, and rows let it do that in SQL. A `Discount` currently has no link back to the tax it was built from. I add an `id` field and copy it in the copy constructor, so that whatever comes out of `getTax` carries its tax id into the row.

On save I delete the document's rows first, then insert one per entry. A re-save with fewer taxes then leaves no stale rows. I use MERGE on the key so that two entries for the same tax can't break the insert, though the second would overwrite the first. That is probably acceptable, since the window adds each tax once, but it is worth a look. Amounts are stored as `longValue()`, matching how the other money columns here are stored. On read I order by `IdImpuesto` and rebuild each `Discount` from `getTax` so its name, rate and code are current. I then set the stored amount and restore `fiscalCredit` from the row, not from the tax's present setting. This keeps the flag as it was when the invoice was registered. Where the flag is 1, I add the amount to `creditableExtraTax`. This assumes `extraTaxes` and `creditableExtraTax` start as an empty vector and zero on a fresh `Invoice`, which I still need to confirm in `Invoice`. A tax deleted since the invoice was registered may make `getTax` fail, and that needs checking too.

Outside this file, `Invoice.takeAdditionalTaxes` must also copy `extraTaxes` and `creditableExtraTax`. Otherwise "registrar otra similar" loses them even though reading now works. The table itself needs to exist in the schema. The purchase book should sum creditable extra tax from it.

A test should create two additional taxes, one with credit and one without, register a received invoice carrying both, and reopen it. It should check that each tax comes back with its amount and flag, and that only the creditable one counts in `creditableExtraTax`. It should also check the purchase book figures. Finally, it should register a similar invoice from the first and confirm the taxes carry over.